Several shower-screen click, long-click and animation handlers read a DEFAULT_FLAG constant into a local variable that nothing ever uses. This dead noise makes the handlers harder to read. The unused reads and the constants themselves should go, with behaviour unchanged.

In ButtonAnimationRunnable, the case 0 branch assigns ShowerFragment.DEFAULT_FLAG to a local i. The default branch assigns ShowerTimerTask.DEFAULT_FLAG to i2. Neither local is read afterward. The branches go on to build a CountdownRevealAction and start the hide animation, or to set the button text from fragment.tickCount. The same pattern shows up in ButtonUpdateRunnable, ShowerClickListener and ShowerLongClickListener. Each of the three DEFAULT_FLAG constants is a plain 0 with no other apparent purpose, so I delete the locals in every handler. I also drop the constants from the ShowerFragment companion object, ShowerTimerTask and CountdownTimerTask, including CountdownTimerTask's static initializer block.

Keeping the constants and removing only the reads would leave unused public fields behind, so I take both out. Before that, I still need to search the rest of the project for any other reference to DEFAULT_FLAG, since removing the constants would break a build that still uses them. The reads have no side effects, so nothing at runtime should change. The existing behaviour is what tests should pin down: the button text is formatted from tickCount or lastTickCount, the hide animation starts, and the step adjustments fire on click and long-click.